When the driver taps a call button and no phone number is available, the app asks the dispatcher to connect the call over the socket. It currently picks the connecting contact from the driver's routes rather than the session contacts, so the call goes to the wrong party or fails. The request should use the session's first contact.

In CallsClickAction, both socket fallbacks read presenter.driverState.routes and treat its first element as a WS_Contact. The first fallback runs when there is no phone, callEntries exists and isCallAllowed() holds. The second runs when the dispatcher phone is null or blank, callEntries exists and a driver session exists. The first element's id then goes to WSConnectWithDispatcher.request. Routes are not the contact list, so the cast and the id are wrong at the source. The fix is to read driverState.contacts in both places. I am keeping the existing null-or-empty check, which shows the router message instead of sending a request, and the existing Toast.LENGTH_SHORT. I also need to update the comments that still speak of route contacts.

I still need to confirm that driverState exposes contacts and that its elements really are WS_Contact, so the cast holds. It is probably worth checking other callers of routes for the same mistake. A test should cover three cases: no phone with an empty contacts list, where only the message appears and no request is sent; a blank dispatcher phone with several contacts, where the request carries the id of contacts[0]; and a non-empty routes list with empty contacts, which must not trigger a request.